Several shared binding classes in app.databinding, such as BaseItemBinding for the wallet transfer bottom sheet, cannot be inflated through their own type. Callers have to go through DataBindingUtil with the right layout ID and cast the result. Each binding should offer a typed inflate entry point tied to its layout.

BaseItemBinding is an abstract ViewDataBinding. Its constructor stores the view fields, such as divider4 through divider6, but it has no static factory. The mapper builds fragment_bottom_wallet_transfer as this type. That leaves every fragment calling DataBindingUtil.inflate with R.layout.fragment_bottom_wallet_transfer itself, and it is easy to pass the wrong layout or repeat that boilerplate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout ID to DataBindingUtil.inflate and returns BaseItemBinding. This matches the generated-style API callers already expect. A generic helper taking a layout ID would keep the mismatch risk, which is why I'm not using one.

The same gap exists in the sibling bindings. FormBindingBase, GridFormBinding, BaseRecyclerBinding, FrameHolderBinding, TabbedPagerBinding and others each get an inflate bound to their own layout, and each needs the LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R imports. Call sites that inflate manually should probably be switched over, but they still need a look. A test should inflate the layout through BaseItemBinding.inflate and confirm the result is non-null with its root attached or detached according to attachToRoot.